The Moshi JSON adapters in bike.cowboy.api (responses, requests, models) import JsonWriter under the unclear alias E_2. Readers have to look up what the writer type is. The type should go by its real name in every adapter so the serialization code reads plainly, with no change in behavior.

Right now each adapter, including PositionCreationResponseJsonAdapter, imports com.squareup.moshi.JsonWriter as E_2 and declares toJson(writer: E_2, value: ...). The alias hides a standard Moshi type behind a meaningless name. Since it is only an import alias, the override signature resolves to the same type either way. Dropping the alias and using JsonWriter directly changes nothing at compile or run time. The null check that throws NullPointerException with the "Wrap in .nullSafe()" message stays exactly as it is.

The same alias appears across many adapters in the models, requests and reponses packages, so I will apply the rename everywhere for consistency. JsonAdapter is still aliased as r_2. I am deliberately keeping this change narrow and leaving that alias for now. I still need to check each file for other uses of E_2 so none are left unresolved. A build that compiles all the adapters is the main check. Existing serialization round-trip tests, where they exist, should keep passing unchanged.